The KitKat status-bar tinting in the splash screen and many other activities relies on a helper class with unclear names, `com.c.a.a_2`, and methods `a()` and `b()`. Nobody can tell what these calls do. I want every screen to use a clearly named, well-known tint manager, with the same colours as today.

On API 19 and above, the splash activity sets FLAG_TRANSLUCENT_STATUS. It then builds an `a_2` from the activity, calls `a()` with no arguments, and calls `a(int)` with `getResources().getColor(R.color.splash_status_bar)`. The other activities instead call `b(int)` with a colour resource id such as `R.color.navi_bar_color`. From the way they are used, `a()` enables the tint, `a(int)` takes a resolved colour value and `b(int)` takes a resource id. I will map them to `SystemBarTintManager`: `setStatusBarTintEnabled(true)`, `setStatusBarTintColor` and `setStatusBarTintResource`.

The easy mistake is in the splash screen. It passes an already resolved colour, so it must use the colour setter, not the resource setter. Otherwise the colour int would be read as a resource id. The version checks and the flag setup stay as they are.

Every activity that references `a_2` must switch at the same time. That includes the ones using the fully qualified name and the ones importing it, and probably more beyond those I have touched. The build also needs to provide the `systembartint` library; that still needs a check.

A test should run on a KitKat device. It should confirm the status bar shows `splash_status_bar` on the splash screen and `navi_bar_color` or `navi_bar_color4` on the other screens.